The push registration code reports its failures through a logging call whose name, j.a.a.a, says nothing about what it does or at what level it logs. A failed registration, a malformed registration endpoint, or a missing version code should show up plainly as errors in the same logging used elsewhere in the app, so these problems can be found and filtered.

PushRegistrar logs in four failure paths. The onError callback logs the throwable's localized message and then calls b(). Two URISyntaxException handlers log "Error with Push registration endpoint construction". The NameNotFoundException handler logs a version-code message and returns "unknown". Every one goes through j.a.a.a. Its name is unclear, so a reader cannot tell the log level or where the output ends up. The sibling classes are moving these same calls to Timber, with error paths on Timber.e. I'll import timber.log.Timber and use Timber.e in all four places. I'm choosing Timber over android.util.Log with a tag so the push code matches the rest of the project and depends on whatever trees the app plants. Whether a tree is planted in every build type still needs a look.

The message texts and control flow stay exactly as they are: b() still runs after logging, and "unknown" is still returned. One edge case worries me: getLocalizedMessage() can be null, while a message containing '%' is not read as a format string when no arguments are passed. Passing the throwable itself would also keep the stack trace, but that changes more than this task asks for. A test should plant a capturing Timber tree, trigger each path, and assert an error-level entry with the expected text.